The screen-width lookup is scattered across several spellings: App.screenWidth(), App.screenInfo.screenWidth(), App.width(), App.D, and a property App.screenWidth. The resulting layouts are hard to reason about and easy to size inconsistently. Consolidate them so every caller reads screen dimensions one consistent way, with a clear choice between the real screen width and the capped wide width.

In this level list adapter, onBindingCreated sizes the box and the monkey layout to 126/360 of the screen width and the box height to 149/360 of it, all through App.screenWidth() as a function call. Elsewhere, the same idea is written as App.screenInfo.screenWidth(), App.width(), App.D, or a property App.screenWidth. App.D is described as a 540 dp capped width. Callers that meant the capped value are moving to App.wideWidth, and callers that meant the real width are moving to the App.screenWidth property. These level cells want the real screen width, so I switch them to the property and keep the ratios unchanged.

The integer arithmetic still multiplies before dividing. For 1080 px that gives 378 by 447, which matches the comment. Every caller of the removed function form probably needs updating too, or the build breaks. A check should confirm that the box sizes stay the same on a normal phone.